Scene and popup code calls the vertex-buffer-manager accessor and the texture-region lookup through names that carry a stray "2" suffix: getVertexBufferObjectManager2 and getTextureRegion2. These read like leftover duplicates, and every scene has to know which variant to call. We want the popup frame, its title text and the other scenes (ending, play, worlds and so on) to go through the plain getVertexBufferObjectManager and getTextureRegion names. Behaviour must not change. This matters so the shared scene API has one clear name per operation and new code doesn't keep spreading the suffixed form.

Today Popup builds all of its visual pieces with getVertexBufferObjectManager2(). That covers the dimming backgroundRect, the middleCenter sprite for a plain texture region, and for a tiled region the nine frame tiles (topLeft through bottomRight) plus the three title tiles and the ShadowedText title. The title ShadowedText is also rebuilt this way in the method that replaces the title, where the old text is detached with EntityDetacher.detach2 and re-wrapped to middleCenter.h_4. The other scenes follow the same pattern, and some of them also call TextureManager.getTextureRegion2.

The problem is naming, not logic. The accessor on the scene base and the texture lookup on TextureManager are reached through suffixed names. Those names suggest a second variant exists, and callers have to pick the odd one. I want every call site to use the unsuffixed getVertexBufferObjectManager() and TextureManager.getTextureRegion(). Whatever the suffixed methods are declared on needs a look. It is probably BaseLayeredScene or its parent, and TextureManager. I need to confirm that the plain names exist there with the same return types and return the same object. If the plain accessor turned out to be a different method that gives a different manager, switching would quietly change which manager owns the buffers. So I check that before touching call sites.

I could keep the suffixed method as a thin alias and only update some callers. That leaves two names for one thing, which is exactly what this task is trying to end. The clean option is to move every caller in one go and drop or rename the suffixed declarations. That touches many files: Popup, EndingScene, PlayScene, WorldsScene, and probably others that construct sprites, texts, ButtonEntity, CharGenerator or VirusSpawner. A project-wide search for "getVertexBufferObjectManager2" and "getTextureRegion2" should come back empty afterwards, or the build will break wherever a declaration was removed.

Inside Popup the edit is mechanical. Each constructor keeps its arguments, position and texture; only the manager call changes. Both branches need it: the org.andengine.opengl.c.d.d branch for a single sprite and the tiled org.andengine.opengl.c.d.e branch. The title-replacement path also needs it, or it would still call the old name after the declaration goes away. The tiled branch passes tiledTextureRegion.m() for every tile after topLeft. I leave that alone, since it is unrelated to the manager.

Edge cases are few because nothing about layout moves. Tile indices still advance with currentTileIndex++. Widths and heights still come from mainTileWidth, mainTileHeight and titleHeight. The title is still wrapped to mainTileWidth at creation and to middleCenter.h_4 on replacement. The only risk is a caller I miss, and the compiler will report it. One case the compiler won't report is a subclass that overrides getVertexBufferObjectManager2 specifically. I search for overrides too, so no behaviour hangs off the old name.

For testing, the build itself is the main guard. Beyond that, a check that constructs a Popup with both a plain and a tiled frame texture should confirm the entities exist on LAYER_BACKGROUND, LAYER_TILES and LAYER_CONTENT as before. Changing the title should still produce a ShadowedText, with its shadow kept when hasShadow was true. The same kind of smoke check on the ending, play and worlds scenes should confirm their backgrounds still load through getTextureRegion.